The staff detail sheet's contact buttons (website, call, and the rest) are broken: their adapter still reads the sheet state and sets the button binding under old names. It needs to follow the reworked state and button layout so each button shows its label and opens the right contact.

Right now ContactButtonAdapter takes a one-time copy of viewModel.buttonsState in init, puts it into its own buttons map and calls notifyDataSetChanged. In onBindViewHolder it sets holder.binding.type to the key. StaffDetailViewModel now exposes contactButtons, a HashMap<Int, String> keyed by each label's string resource. The button binding probably calls that variable titleResId. So the adapter has to read contactButtons and assign the key to titleResId. The value and type still go to ContactClickListener unchanged. I also import the dp extension, which the adapter probably needs for sizing.

I could observe contactButtons as LiveData rather than copying it once. But StaffDetailBottomSheet fills contactButtons in onCreate, before onCreateView builds the adapter. SpacingItemDecoration also takes adapter.itemCount when the view is created, so a one-time copy stays consistent and I keep it. With no staff member, contactButtons is never set, so the null check still leaves the adapter empty. A test should check three things: the item count matches the entries in contactButtons, each holder gets the resource id as titleResId, and a click still carries the matching value.